The employer inverse-binding listener for the resident base-info form no longer lines up with the binding class it serves. The owning binding is ResidentBaseInfoFragmentBinding2, which constructs this listener with itself. The listener, however, expects a ResidentBaseInfoBinding and reads view and field names that this binding doesn't expose. The goal is that typing in the employer field writes back into viewModel.baseInfo again.

Right now ResidentBaseInfoEmployerListener holds a ResidentBaseInfoBinding. In onChange it reads the text from binding.employerEdit and the view model from binding.viewModel, then walks the null checks down to viewModel.baseInfo.get() before setting the employer. The binding that actually creates it, through its employerAttrChanged field, is ResidentBaseInfoFragmentBinding2. That class stores the view model as mViewModel, so the constructor argument and both field reads point at the wrong type. The fix is to retype the field and constructor to ResidentBaseInfoFragmentBinding2 and read mViewModel. Per the binding's naming, the employer text comes from firstEditText. That name is unclear, so I still need to check the layout to confirm it really is the employer input. The null-check chain stays exactly as it is.

I could add an adapter type so the old binding keeps working. But the new binding is the only thing constructing this listener, so retyping it directly is simpler. The sibling listeners need the same treatment: occupation, name, former name, current residence address, contact, ID number and address. The binding's occupationAttrChanged should construct OccupationInverseListener, and its executeBindings should read viewModel.baseInfo instead of viewModel.info. A test should set the view model, type into the employer field and assert that baseInfo.get().getEmployer() matches. It should also confirm that a null view model or a null baseInfo drops the edit without throwing.